The main screen is hard to maintain: it calls helpers with unclear short names and sets rating-dialog options through cryptic fields, so nobody can tell what is configured. Users can also reach the main screen without ever accepting the terms of use; they should be sent to the terms screen until they accept, and acceptance should survive logging out. Helper classes working for this screen need a supported way to reach its activity, loading overlay, alarm dialog and list rows. Updating a device row after the list has scrolled must refresh the right row, not a different one.

Right now onCreate shows the tutorial by assigning helpFragment.images directly. It sends the FCM token through N.a and reads the current time through N.wj. Both onResult branches for the privacy check also write LAST_PRIVACY_VERSION_CHECK through N.wj. The rating dialog is built on b.c.a.i.a_2, with fields like Pa, hha, iha, oha, qha, xha and yha. From the call sites alone I cannot tell which is a button label, which is a color and which is a listener. I want every one of these calls to say what it does. So the FCM calls become AppPreferences.sendFcmToken, and the time reads become AppPreferences.getCurrentTime. The tutorial pages go through setPages on HelpFragment instead of a public field. The same renames happen in SettingsActivity and in the rating listener classes, so that has to move in step.

For the privacy check the one rule I must keep is the comment's point. The value compared in onCreate and the value written in onResult have to come from the same call, so their units match. I switch all three places together to getCurrentTime. Mixing it with System.currentTimeMillis, or anything else, would make the 3-minute check (1000 * 60 * 3) wrong. getCurrentTime is probably the same clock N.wj gave. It is worth a look that it does not change what was already stored.

The rating dialog moves to RatingDialog.Builder with its named setters. I keep each value exactly where it was. rate_not_now goes to positiveButtonText and rate_never to negativeButtonText. Both button colors stay grey_600, the bar color stays yellow_500, and the session count stays 8. The four listeners map to onRatingBarFormSumbit, which is the library's spelling, plus onRatingChanged, onThresholdCleared and onThresholdFailed. Those classes must implement the matching nested interfaces, and each method is renamed to match. The dialog is built from this, not from the builder's context field, which should be the same activity.

For the terms, onCreate has no gate today. I check UPREF_ARE_TERMS_ACCEPTED in MyApplication.mPreferences, next to the tutorial flag, and start TermsActivity while it is false. That preference store is not the per-user USER_PREFERENCES, so the flag outlives a log-out. I still need to confirm that the log-out path does not clear mPreferences, and that TermsActivity sets the flag on acceptance. Otherwise the screen reopens on every onCreate.

Helper classes currently have no sanctioned access to this activity, so I add static accessors in the style SettingsActivity already uses, rather than making fields public. They cover the host activity, the loading layout, the alarm dialog, and fragment dismissal through dismissRatingFragment, which posts to the UI thread. One accessor fixes a real bug. updateTippyItem works on getChildAt, which counts from the first row on screen, while callers pass a data-set index. So I subtract tippyList.getFirstVisiblePosition() and pass the raw index only when the list is null. A row scrolled out of view then gives an index below zero or past the child count. updateTippyItem must tolerate that, and I need to check that it does.

A test should pin down four things. With a scrolled list, updating item N changes the view for item N and no other. The terms screen launches when the flag is false and not when it is true, including after a log-out. LAST_PRIVACY_VERSION_CHECK written in onResult still suppresses the check within three minutes and allows it afterwards. The rating builder receives the same strings, colors and session count as before.